On Android 12 and later, the measurement start screen asks for the Bluetooth permissions on every resume until BLUETOOTH_CONNECT is granted. Closing or denying the prompt resumes the screen, which asks again, so the dialog keeps coming back. It should be asked once. Separately, when no size specs are found, the screen's button stops responding afterwards.

In the resume path, when the SDK is S or higher and BLUETOOTH_CONNECT is not granted, the code launches requestMultiplePermissions for BLUETOOTH_SCAN and the related permissions. Dismissing the system dialog likely resumes the activity again, so the launch repeats and the user gets a loop. I'll add a private btPermissionsRequested flag that is set on the first launch. Every resume without the grant still returns early, and the bonded-device scan still waits for a resume where the permission is granted. I'll update the comment to say this. I prefer a simple per-instance flag to tracking denial through shouldShowRequestPermissionRationale. A new instance, for example after a configuration change, will ask once more, which seems acceptable.

Separately, the handler that loads alPoints shows noSizeSpecsFound when the list is empty. It leaves btnClick true, which probably blocks later taps, so I'll reset it to false there. Tests should cover that repeated resumes without the grant trigger only one permission request, that a later granted resume runs the scan, and that the button can be tapped again after the empty-specs toast.